Several activities (About, History, Downloads) each bind the status bar insets controller to a throwaway local variable, and they name it inconsistently, "ih" in one and "c" in others. They also each import WindowInsetsControllerCompat only for that local. The wanted outcome is the same dark-icon status bar behaviour, written more simply and the same way in every activity.

Right now AboutActivity sets the status bar colour to R.color.bg, then fetches a WindowInsetsControllerCompat through WindowCompat.getInsetsController(w, w.getDecorView()), stores it in a local named "ih", and calls setAppearanceLightStatusBars(true) on it. HistoryActivity and DownloadsActivity do the same thing with a local named "c". The variable is used exactly once. Its type is the only reason each file imports WindowInsetsControllerCompat.

I plan to chain the call directly on the return value of getInsetsController and drop the import in all three activities. I'm not adding a shared helper or base class. That would be heavier than a one-line call justifies, and I would need to check whether other activities set up their window the same way. Behaviour does not change, because the controller is still obtained and still set to light status bars after the colour. I need to confirm that nothing else in these files uses WindowInsetsControllerCompat before removing the import. A compile plus a quick visual check of dark status bar icons on each screen covers it.